The public static helper in MainService that builds the battery label from the user's label preferences is named `_getBatteryLabel`. The leading underscore makes it look private or internal, and the name doesn't say how it differs from `getBatteryLabel`. Give it a clear, conventional name that says it builds the label from the user's settings. Tile behaviour must not change.

MainService has three label methods. `_getBatteryLabel` collects a list of `BatteryLabel` parts based on preferences. For example, it adds `LEVEL_LABEL` only when "text-values" is off and "show-battery-percent" is on. `getBatteryLabel` returns `Common.getBatteryStatusLabel` on Android S and above when "use-android-12-style" is enabled, and otherwise delegates to `_getBatteryLabel`. `getBatterySubLabel` always delegates to it. Because the helper is public static, the underscore prefix is misleading, and next to `getBatteryLabel` the name does not say what distinguishes it. That difference is that it always uses the user's configured parts and never the Android 12 status label. I'll rename it `getConfiguredBatteryLabel`, which states that.

I'm keeping it public instead of making it private, because other classes might call it. That needs a search: any external caller of `_getBatteryLabel` would break on the rename and has to be updated in the same change. Reflection or string lookups would not show up as compile errors, so they need a look as well. The method body and both delegating callers stay the same apart from the name. A test should check that `getBatterySubLabel` and the non-Android-12 path of `getBatteryLabel` still return the configured label for the same preferences.